In the tab activity setup, the pager's inner RecyclerView is first stored in a throwaway local typed as View and then cast. The same pattern appears in the date formatter with its time zone. Tidy both so the code reads directly, with no change in behaviour.

In BaseTabActivity, after attaching the tab mediator, the setup fetches the first child of mBinding.pager into a local of type View. It then casts that local to RecyclerView and passes it to RecyclerViewExtKt.enforceSingleScrollDirection to ease the scroll conflict. The local is used only once, and its only job is to carry the value to the cast. Inlining getChildAt(0) into the cast makes the intent clearer. It also lets me drop the android.view.View import, which nothing else in this file probably needs, though I should confirm the file still compiles without it.

The cast still depends on ViewPager2's first child being its internal RecyclerView, so I keep the comment that explains this. Nothing else about ordering or behaviour changes. The dateFormat helper gets the same cleanup: it assigns TimeZone.getTimeZone("GMT+8") directly instead of going through frmTimeZone. This is a pure refactor, so I need no new test, only a build and a quick check that tab swiping and GMT+8 formatting still work.